There is no single place that hands out the favourites, about and contextual help screens the way it already does for settings. Each caller has to build these fragments itself. We want them to be created once, on demand, and reused, so navigation to these screens behaves like navigation to settings.

The factory already exposes lazily created fragments such as getSettingsFragment, which checks whether settingsFragment is null, builds it if needed and returns the cached instance. A nearby reset path sets fields like anonymousUsageFragment back to null. The favourite, about and contextual help fragments have no accessor, so they probably get built ad hoc elsewhere. I'll add getFavouriteFragment, getAboutFragment and getContextualHelpFragment following the same null-check-then-create pattern rather than inventing something new. This keeps the factory consistent, and callers can rely on getting the same instance each time.

The favouriteFragment, aboutFragment and contextualHelpFragment fields need to exist with the right types. They should probably also be set to null in the same reset method that clears the other fragments, otherwise stale instances survive a reset; I still need to check that. Callers that build these fragments directly should switch to the new getters. A test should check that two calls return the same instance, and that after a reset a new instance is returned.